The voice-story recording bar has a text label next to its play button. The button icon switches to pause while a recorded take plays and back to play when playback stops, but the label does not change with it. The label should read 暂停 during playback and return to the play word when playback completes, is stopped, or fails, so that the text matches the icon.

VoiceRecordBar implements YMediaPlayerListener. Its callbacks currently update the playButton image. onPlayStart sets ic_music_pause. onCompletion, onPlayStop and onError set ic_music_play, and those three also reset progressBar. The tv_play_word label is never touched in these callbacks, so the text can disagree with the icon. I'll update the label in the same four callbacks, using button_word_pause on start and button_word_play on the other three. Doing it next to the icon change keeps the pair consistent on every path, including the error path, which also shows a toast. Driving the label from a click handler instead would miss the cases where playback ends on its own or fails. Looking the view up with findViewById each time is simple, though caching it as a field like playButton would also work.

The existing SettingScreensTest flow already brings the bar up after recordPrepared. I'll extend it by firing onPlayStart on MediaPlayerManager's registered listener and asserting that tv_play_word reads 暂停. That assertion probably depends on the bar being the current listener and on button_word_pause resolving to 暂停. A later check could cover the reset to the play word after onCompletion.